On the expert section's by-tag screen, the tab strip above the pages needs to name the follow tab and each tag (我的关注, 备孕经验, 孕期生活, 试管经验), and tapping a tag's title needs to open that tag's page. The current test only changes pages in code, so nothing shows a user can reach a tag. Separately, the reward amount field accepts a decimal point even though the amount is whole yuan. It should take digits only, so typing "2.5" leaves "25".

Today ExpertJobsTest reaches the first tag page by calling setCurrentItem(1) on the view_pager directly. That skips the tab_layout strip completely, so the test would still pass if the strip showed no titles or its titles did nothing on a tap. I want the strip to list the follow tab and the three tags in order and to move the pager when a title is clicked. The test should check the strip's texts, find the "备孕经验" view with findViewsWithText, perform a click, and assert that the pager's current item is 1. After that the existing checks on the tag1 row run as before. The titles probably come from the tag data the screen already loads, so I need to confirm the strip is filled after that data arrives and is tied to the pager.

In RewardActivity, ev_money currently lets a user type a point. The amount is read as whole yuan, so the field should allow digits only, probably through its inputType or a digits filter in the layout. Plain setText skips input filtering, so the test types through onCreateInputConnection(new EditorInfo()).commitText("2.5", 1) and asserts that "25" is left. It then sets "6" and goes on to payment as it does now. The empty-amount toast check stays where it is.

A related change in another file pins singleTask launch mode for MainActivity and DoctorRoleActivity, so the manifest also needs a look.